The sign-in QR listener does not build against the sign-list fragment. After a scan or survey comes back with "refresh" or "surveyDone", the listener records today's sign date and reloads the echelon log through `activityViewModel`. The fragment has no member of that name. Its `SignViewModel2` is exposed as `viewModel`. The listener should compile and keep recording the date and reloading the log on those results.

The listener reacts to activity results in two places. On "refresh", and later on "surveyDone", it formats the current time as yyyy-MM-dd in the default locale. It passes that string to `recordSignDate` and then calls `loadEchelonLog`, both through `it.activityViewModel`. The fragment's model is a lazy `SignViewModel2` called `viewModel`, scoped to the hosting activity. It is private today, so the listener can't reach it under either name. I'll make that property non-private and point both call sites at `it.viewModel`. I won't add an alias property back under the old name, because that keeps two names for the same object. `SignListAdapter` reads the same model through `fragment.activityViewModel`, so it needs the same rename.

The flag order stays as it is: refresh first, then toUserQRCode, then toUserScan, then surveyDone. A result with none of those flags set still does nothing. `launchSignAction` moves into a companion object so it can be called without an instance. Other references to it probably need a look. A test should check that a "refresh" or "surveyDone" result calls `recordSignDate` once with today's formatted date, followed by `loadEchelonLog`.